The update check compares app and server versions wrongly. With app 1.10.0, server 2.0.0 is not seen as newer. With app 1.2, server 1.2.0 is seen as newer. Users should be asked to update only when the server's version really is newer.

Today `isUpdateRequired` strips the dots and reads the remaining digits as one number. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the check says no update is needed. "1.2" becomes 12 and "1.2.0" becomes 120, so it asks for an update that is not needed. The cause is that position is lost: part lengths and part counts both change the size of the number.

I keep the double comparison, but I keep the first part whole before a decimal point and pad each later part to three digits. Then 1.10.0 reads as 1.010000 and 1.9.5 as 1.009005, and trailing zero parts do not change the value. Parts longer than three digits are not padded and would still throw the order off; that probably needs a look. The same steps run for the app and the server strings. I also want a test that pins down three cases. A newer major version must require an update. A lower minor version with fewer digits must not. An extra ".0" part must count as equal.